The damaged-goods loading page, like its sibling scenario pages, no longer matches the current question-view and base-page API. It should build against that API and place its label and yes/no question through the same content path other pages use, without changing validation or the office-contact prompt.

Right now the page reads `damagedQ.answer` and `damagedQ.isEmpty` in property style, and adds the label and the question with `addRow`. Sibling pages mix `addRow`, `addView` and `addContentView`, while `DamagePage` already uses `addContentView`. The yes/no view probably now exposes the answer and the empty check as functions, so the property-style reads need to become `getAnswer()` and `isEmpty()`. I'll move both rows to `addContentView` so every page adds content through one base-page entry point. I'm not adding a new helper; mechanical alignment is enough. The selection listener and its `contact_the_office` dialog stay as they are.

The same property-to-function edits are needed in `MatexLoading2Page`, `MatexLoading3Page`, `MatexUnloading1Page`, `StampAndSignaturePage`, `RecipientStampAndDatePage` and `DamagePage`. Any other remaining callers of `addRow` still need a look. A test should check three things. With nothing picked, `getMessage` returns the fill-out-the-form string. The chosen answer reaches `setGoodsDamaged`. The label appears above the question in the content area.